Several Robolectric test classes set up the Picasso singleton with the same copy-pasted try/catch block. It exists because the manifest declares no PicassoProvider, so nothing else gives Picasso a context. Each copy carries its own comment, and any fix has to be made in every copy. The list-adapter test class should use one shared setup instead of its own copy. That class should also cover only the list adapters, so the guide pager test comes out of it. Its imports should list only what the remaining tests use.

Today the setUp of the list-adapter tests builds a Picasso instance from RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance. It swallows the IllegalStateException that Picasso throws when a singleton is already set, since only one Picasso can exist per test process. The same block appears in the viewer, blog-reading and essay-listening test setups. The only differences are the wording of the comment and whether a comment is there at all.

I want one static helper in DataTestSupport that all of these setups call. That helper is already the shared test-support class. It sits in the same package and is used through static calls elsewhere in the tests. The helper keeps the same behaviour: set the singleton and ignore an already-set error. That matters because test classes run in one process in any order. I keep the PicassoProvider explanation once, on the helper, so it stays next to the code it explains. I prefer this to a JUnit rule or a base class. Those would add structure for a one-line call, and a base class would fight with classes that already have their own rules and setup.

In this class I also drop pagerAdapterGivesItsPagesAndTitles. It builds a GuidePagerAdapter over three fragments, attaches it to a ViewPager and idles the main looper. Then it checks the count, the "Vocabulary" title, that the third fragment is added, and that getItem(1) returns the notes fragment. That is fragment and pager behaviour, not list-adapter behaviour. I still need to check whether another test covers GuidePagerAdapter, so that this coverage does not quietly disappear.

With the test gone, several imports become unused: assertSame, assertTrue, Fragment, ViewPager and GuidePagerAdapter. Once setUp no longer builds Picasso itself, Picasso and RuntimeEnvironment are unused too. Shadows stays imported, and I should confirm the remaining tests still need it and Looper. The remaining adapter tests only need Picasso to have a context so that image loading in getView does not fail. Running them in any order, alongside the other classes that call the helper, should show that a repeated setSingletonInstance is still tolerated.